When a caller sets ready on a group update request, the flag never reaches the server. The property only holds the value locally, so every group user update goes out without the ready state the caller asked for. I want the ready value set on a group update to be carried in the request body that is sent, so matchmaking sees players' readiness as intended.

In UpdateGroupUser, ready is a plain var defaulting to false with no custom setter. The request body is built from jsonBody, and nothing writes ready into it, so setting it has no effect on what Protocol sends. The smallest fix that follows the existing pattern is to give ready a setter that stores the field and puts the value into jsonBody under HiveKeys.KEY_ready. Another option is to copy the property into the body when the request is sent, but that would mean reaching into whatever builds the body, and the setter keeps the mapping next to the property. An edge case: if ready is never set, the key probably stays out of the body rather than being sent as false. I should check whether the server treats a missing key differently from false.

The test belongs in ProtocolTest next to the recovery tests, and its class comment needs to mention it. I register a /client/matchmakings handler that echoes the request body back, point MatchMakingHexUrl at the local server, set ready to true on the protocol's UpdateGroupUser, and assert that the response data has ready true. That ties the assertion to what actually went over the wire.